On customer signup, if I pick a state whose city list loads, then switch to a state with no cities, the spinner shows "No cities available". Signing up from that screen should register the customer under the new state with no city (city id 0). It should not carry over the city from the earlier state or fail. Customers in states without listed cities must be able to register with accurate location data.

The signup screen fills the city spinner from whatever the chosen state returns. When a state has no cities, it shows the placeholder "No cities available". The likely fault is that the city id the screen sends still comes from the list loaded for the previous state, or is read from the placeholder position as if it were a real city. Either way the server can store a city that does not belong to the chosen state. I fix this in the signup activity itself: when the current state's list is empty, send city id "0". I do not clear the spinner selection, because that would leave the placeholder shown but meaningless. The part still to check is how the activity maps the spinner position back to an id, because the placeholder must never be treated as index 0 of a real city list.

The test has to cover the stale case, not just a state that has no cities from the start. It selects state position 2 and waits for "Ahmedabad". It then switches to position 3 and waits for the placeholder before clicking signup. After the next activity starts, it reads back the stored customer and expects state "4" and city "0". Reading the customer back needs an OTP round trip, and the existing test already does one inline. I am moving that into a small helper, `registered(phone)`, which sends the OTP and verifies it in one call, so both tests share it.